The Sound class carries misspelled names that make it awkward to read and call. The public method that releases every slot is spelled "reseleAll", and the per-slot looping flag and its createSound parameter are spelled "isMuick" and "ismuick". Callers such as the game canvas and the tests have to use these typos. The release method should be named releaseAll, and the flag and parameter should read as "music". Behaviour must not change.

The class keeps a MediaPlayer array of MAXSOUND slots alongside a boolean array that marks each slot as looping music or a one-shot effect. createSound fills a slot only when it is null and records the flag at that moment. Playback branches on that flag. The public release method stops and releases every slot and sets it back to null. The logic is fine; only the names are wrong. I'll rename the field to isMusic, the createSound parameter to music, and reseleAll to releaseAll, and fix the javadoc that mentions reseleAll. Nothing else in the methods changes, so the out-of-range guard and the rule that only the first createSound for a slot wins stay exactly as they are.

The field and parameter are private or local, so they affect no one outside the class. releaseAll is public, though, and a plain rename will break every caller. The game canvas calls it before rebuilding its Sound, and the parts test calls it as well. Both need updating, and I should search the rest of the project for any other reseleAll call. I'm not keeping a deprecated alias, because that would just keep the typo alive. The existing test already covers the behaviour: after releaseAll the music player is in END state, the slots are null, and createSound can fill them again. It only needs the new name.